Two tests for the Nectar offers tab each fire the pull-to-refresh on the swipe_refresh layout by reaching into SwipeRefreshLayout's private listener field through reflection. The same snippet is written out twice, and only one copy carries the comment explaining why (Robolectric draws no frames, so the spinner never finishes). This is hard to read and easy to let drift apart. The pull should be written once, with its explanation, and both tests should trigger it the same way. Test behaviour stays the same.

Today one test looks up the SwipeRefreshLayout by R.id.swipe_refresh and reads the private field "mListener" with reflection. It then casts the value to OnRefreshListener twice inside a repeat(2), to fire two reloads in one turn. The other test does the same lookup and cast once, after cache.deleteCache(), and it is the only one with the comment that Robolectric draws no frames, so the pull's spinner never ends and the listener has to be called the way the spinner's end calls it. The need is simple: the same fragile reflection hack appears twice.

I'll add a small private helper on the test class that takes the Activity, finds the layout, reads mListener, casts it and calls onRefresh(). The comment becomes its KDoc. The first test becomes repeat(2) { pullToRefresh(activity) } and the second a single call. I'm not moving it into AppScreen, even though that object already holds shared helpers like click and idleUntil. This reflection is specific to this screen's swipe layout, and for now only this class needs it. If other tests start pulling to refresh, it can move there. The helper needs Activity imported, and that import still needs a check.

The behaviour should not change. Each call now reads the listener fresh, so calling it twice in one turn still fires two overlapping reloads, just as before. The existing assertions stay as they are and still check the outcome: the Point offers appear in the cache and "when you spend" shows on the Points tab. No new test is needed.